The status code that an export returns for a failing program equals the matching constant, but nothing shows it behaves as that constant in a hashed set or map. Callers who collect or look up codes that way need it to, so the test should guarantee it.

Right now `mapsTheProgramsExitCodeToAStatusCode` runs `sh -c "exit 9"` through `export` and checks the result with `assertEquals` against `ExportStatusCode.SCCERR_BADFILE`. It also checks the `toString` text, and the message for exit 10. `assertEquals` only calls `equals`. If the returned code is a separate instance that overrides `equals` without a matching `hashCode`, the test still passes. A `HashSet` or `HashMap` lookup would then silently miss it. I need to check how `ExportStatusCode` builds its instances and whether its `hashCode` agrees with `equals`. If it does not, that needs fixing there too.

I could assert that the two hash codes are equal. I would rather test membership directly: build a `HashSet` holding `SCCERR_BADFILE` and assert it contains the returned code. That matches how callers actually use codes, and it fails whenever either hashing or equality disagrees. I keep the existing `equals` and message checks beside it. The test needs imports for `assertTrue`, `Arrays` and `HashSet`.